In the chat adapter's callback that loads a user's profile interests, the parsed profile is held in a local variable called `picduedetails`. The name is unclear and says nothing about what the object is, so anyone reading or changing the interest-section logic has to work it out from context. I want that local renamed to something that plainly describes the parsed user profile. Behaviour must stay exactly the same: the same labels are added, the section shows or hides under the same conditions, and errors still end in the catch.

In `onResponse`, the code creates a `ResourceItem`, reads the response body, parses the first element of the "resource" array into it, and then fills in interests from "interests_by_userinterests" and the user-interest list from "userinterests_by_appuserid". For each parsed interest, the loop calls `addInterest` on the flexbox. After that, the flexbox and `profile_interest_layout` are made visible only when interests are non-null and the user-interest list is non-null and has more than zero entries. The object that carries all of this is named `picduedetails`, which is unclear and does not read as a user profile. That makes the visibility condition and the loop harder to follow than they need to be.

The fix is to rename the local, and nothing else. I'm choosing `userProfile` because the object holds one user's record and its interests. I don't want to restructure the parsing or pull it into a helper here. Keeping it to a rename means the null-body and empty-array paths, which the comments say fall into the catch, behave exactly as they do now. It also means the initial `new ResourceItem()` assignment, which is immediately overwritten, stays put. Cleaning that up would be a separate change.

The variable is local to this callback, so the rename is confined to its declaration, the assignment from `mapper1.readValue`, the two setters, the loop, and the visibility check. I have to catch every occurrence, or the code won't compile. Nothing outside this method should reference it, but a quick search for `picduedetails` is still worth doing in case the name was copied elsewhere. I don't need any new tests. Existing behaviour, meaning which labels appear and when the interest section is visible, should be unchanged, and a build plus a manual check of a profile with and without interests is enough.